The same read-a-stream-to-the-end buffer loop is written out separately in several places: the app's database-directory move, backup restore, Drive download and dictionary asset loading. Each copy handles closing a little differently. These copies should become one shared, consistently closing helper, so that a fix or change happens in one place and the call sites get shorter.

In DictionaryApp, moving the database file to the new directory first tries renameTo. If that fails, it falls back to a private static copy(File, File). That method opens a FileInputStream and a FileOutputStream, pumps them through an 8192-byte buffer, and closes both in nested finally blocks. The same loop appears, nearly verbatim, in DatabaseAccessor, BackupRestoreServiceHelper.readAll and DatabaseHelper.readAsset. I'm pulling it into one utility class with readAll(InputStream) and copy(InputStream, File). Both take ownership of the stream and close it even on failure. That matches what the private copy did, so DictionaryApp can pass a fresh FileInputStream straight in.

One edge case: if the FileOutputStream constructor throws, the input stream still has to be closed. The outer finally in the helper covers that, as the old nested finally did. The rename-then-copy-then-delete order and the surrounding catch stay the same here. Once the private helper is gone, the FileOutputStream, InputStream and OutputStream imports are unused. A test should check that copy reproduces the source bytes exactly and closes the input on both success and write failure.